In the cart list adapter, several local variables and parameters have generic names that say nothing about what they hold. There is a `str` that builds the attribute text shown in `tv_attrs`, in two places, and a boolean `b` in the checkbox listener. Similar vague names sit in the wallet history and order adapters: `textView`, `count` and `view`. Anyone reading or reviewing these binding methods has to trace each value back to learn its meaning. I want these names replaced with ones that describe their content. Behaviour on screen must stay exactly as it is.

At present, two binding paths in this adapter build the attribute label the same way. Each starts from an empty string called `str`. If `cartModel.is_relation_attr` is non-null and non-empty, it appends each entry's name, a colon, the value and a trailing space, then passes the result to `tv_attrs.setText`. The checkbox's `OnCheckedChangeListener` takes its new state as `b`. It writes that value to `cartModel.isSelect` and forwards it to `iChangeCartCount.onItemChecked`, but only when the box or the `ll_check` row is pressed. None of this is wrong. The names just hide intent, and the listener's comments about the `isPressed` guard read better when the flag is plainly the checked state.

I am limiting this to renaming: `str` becomes `attrs` and `b` becomes `isChecked`, matching the parameter name Android uses. The two attribute-building blocks are identical and could share a helper. That would change structure, though, and I want this step to be free of behaviour change, so I leave the duplication alone. The loop, the separator, the null and size checks, the `isPressed` guard and the `getDataList().set(position, cartModel)` call all stay as they are. The same pass renames the matching vague locals in the other adapters: `textView` becomes `tv_consume_type`, `view` becomes `tv_limit` to match its id, and `count` becomes `discount` where it sums coupon `price1` values.

Each rename is local to its method, so the things to check are that no other variable in scope already uses the new name and that no reference to an old name is missed. Compiling catches both. No unit test is needed for this, but a quick manual check should confirm three things: the attribute labels render unchanged, including the trailing space; the empty case still shows blank text; and tapping the checkbox still updates the selection count.